Two problems in the user-data persistence. When reading the saved user file fails partway through, the open input stream is never closed, so every failed load leaks a file handle. Saving also silently does nothing when the device identifier (imei) is null, so all other user state is lost. Loading should release the file on failure, and saving should succeed with an empty identifier.

In loadInfo the FileInputStream is declared inside the try block and closed only at the end of the success path. If any read throws, for example a truncated or old-format file hitting EOF, control jumps to the catch. That catch resets uid to -1 and the other fields to defaults, but it cannot reach the stream, so the stream stays open. I'll move the declaration above the try, starting as null, and close it quietly in the catch, guarding for null because the constructor itself may have thrown. I could use try-with-resources or a finally block, but the success path already closes the stream. Closing it in the catch is the smallest change and keeps the existing fallback logic intact.

In saveInfo, writeUTF(imei) throws on null. The outer catch swallows the exception, so the whole record is dropped. I'll write an empty string for a null imei, which matches how the null ids are already replaced with defaults. I'll leave pid as it is and update the method comment to say that only a null pid still prevents the write. A test should save with imei null and confirm that the file now exists and loads back an empty imei. A second test should load a truncated file and confirm the defaults apply without leaking the stream.